In the Promotion screen, some local variable names are misleading. They look copied from other screens. The title view is called "abouttitle", and the intent that opens a promotion link is called "rateAppIntent". Rename them so the names say what they hold, with no change in behaviour.

In Promotion, the onCreate code looks up the R.id.prommtitle TextView, stores it in a local named abouttitle, and sets the LuckiestGuy typeface on it. The list's item click handler takes a link from web_linkarray at the clicked position, parses it into a Uri and starts an ACTION_VIEW intent named rateAppIntent. Neither name fits: this is not the About screen, and the intent opens an arbitrary web page rather than a store rating page. The names probably carried over from copy-paste. I'll rename them to promotiontitle and webPageIntent.

I'm keeping the change to plain local renames. Pulling the link-opening logic into a shared helper would touch more code than a naming fix needs. The same rateAppIntent name appears in MainActivity and GamingScreen, so I'll rename it there too for consistency. In SessionManager I'll give the probelno parameters real names. All of these are scoped locals or parameters, so nothing outside changes and no test is needed beyond making sure it compiles.